In the search results screen, the action bar setup and the event-bus subscription go through short, meaningless method names instead of the real library API. The code is hard to read and likely won't compile against the actual libraries. The screen should call the proper, readable methods so it builds and behaves as intended.

Right now SearchResultsActivity sets the toolbar as the support action bar. It then calls x().r(true) and x().s(true) on it. In onStart it calls EventBus.getDefault().p(this), and in onStop it calls s(this). Those short names mean nothing to a reader, and they probably don't exist on the support ActionBar or on EventBus as we compile against them. The same pattern appears in the related activities and fragments: SongDetailActivity, MoreAppActivity, SettingsActivity, BaseFragment and FragmentRecentSong. So this is one cleanup across the project, not something specific to this file.

The intent is clear from the comment and the call order. The up button is enabled and the home icon is shown, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). Registration happens in onStart and unregistration in onStop, so p and s become register and unregister. That keeps the same start/stop pairing BaseFragment uses. Behaviour shouldn't change. A quick check should confirm that the screen builds, shows the back arrow, and still receives bus events while started.